Every composable that reads the Material3 shapes composition local does it through a class called `G1_2`. The name says nothing about what it provides, so the theme-shape lookups are hard to read and hard to search for. Readers should be able to tell from the import and the call site which composition local is being consumed.

In this file, the bottom-sheet helper builds a background modifier. It takes the color from the color scheme local and the shape from `(composerImpl.consume(G1_2.a) as E1_2).e`. The other screens do the same thing with `.b`, `.c`, `.d` or `.medium`, via `j` or `consume`. `G1_2` plainly holds the shapes composition local, since its value is cast to `E1_2` and a shape is read off it. The name hides that. Other bridges in the same package already have readable names, such as `SurfaceBridge` and `ModalBottomSheetBridge`, so `LocalShapesBridge` fits that pattern. Naming it after the Compose `LocalShapes` makes the intent obvious.

I'm only renaming the class. Its field `a`, the `E1_2` cast and the chosen shape slot all stay the same, so behaviour doesn't change. The class declaration has to be renamed. Then every importer needs updating, including files beyond the ones I'm editing here, or the build breaks. Because the rename is mechanical, a successful compile is the main check. A screenshot test of the sheet could also confirm the background shape is unchanged.